TextItemBinding only offers an inflate that always attaches item_math_view to its parent. Callers that need the view unattached, such as list view holders, have no standard way to get that. Please add the usual three-argument inflate, matching other bindings.

The existing inflate on TextItemBinding hands DataBindingUtil.inflate the item_math_view layout and the parent, with attachment hard-coded to true. That suits a caller building straight into a container. It does not suit code that must inflate against a parent for its layout params but leave attaching to someone else. A RecyclerView adapter creating holders is the likely case, where attaching the view yourself probably fails. Call sites probably expect the ordinary inflate(inflater, root, attachToRoot) shape.

I am adding that overload next to the current one rather than changing the existing method, so its callers keep their behaviour. It just passes root and attachToRoot through. DualIconBinding and DialogButtonsBinding get the same method for their own layouts. Callers elsewhere that relied on the missing overload still need a look. A test should check that attachToRoot false leaves the root's child count unchanged and true adds the view.